The index header view no longer fits the helpers it calls. Three calls go to names that no longer match: reward-unit resolution, reading the ad type when picking "DM" notices, and opening a tapped rank book's detail page. The header should build again and work as before. That means showing the daily gift reward, listing the right notices and opening the book detail page on tap.

The header calls three methods: RewardUnitResolver.resolve for today's gift bag name, AdBean.getType when filtering ads for "DM" notices, and BookDetailLauncher.openBookDetail when a RankBookInfo is tapped. The launcher class as it now stands has no openBookDetail. It has openUrl(Context, String), which opens a bridge URL through BridgeManager and sends any other URL to WebActivity via UrlManager.getFullWebUrl. It also does nothing for an empty URL. So the rank tap should go through openUrl with the same UrlManager.getDumpBookDateilsUrl(bookId). The resolver's method is probably now resolveUnit, and the bean's getter probably getAdType. I still need to check both against their classes before relying on them.

Renaming the call sites is better than adding old-name aliases back into the helpers, which would keep two spellings around. The reward branch still checks TextUtils.isEmpty on the result and sits inside its try. The DM filter still reports each shown notice. A test should pin three things: a DM-typed ad shows up in the notice list, a non-DM ad does not, and tapping a rank book starts the detail screen (a bridge screen or WebActivity) for the right book id.